Two test classes, HistoryFragmentTest and SetTimeActivityTest, each repeat the same long expression to find the scheduled alarm for a call by its PendingIntent request code. Each also imports ShadowPendingIntent for this. Give the tests one shared, readable way to look up the alarm for a call id, so the tests stay short and consistent.

Today the shared test helpers offer `alarms()`, which returns the ShadowAlarmManager for the app. That gives access to its scheduled alarms. HistoryFragmentTest and SetTimeActivityTest both go through `scheduledAlarms` and pick the first entry whose `operation`, viewed through `shadowOf` and cast to ShadowPendingIntent, has a `requestCode` equal to the call's id. The code behind this is that a call's database id doubles as the alarm's request code. That rule is repeated inline wherever a test needs the alarm.

I'll put a small helper next to `alarms()` in the shared helpers file. It takes the id and returns the matching scheduled alarm. It uses `first`, so it still throws when no alarm matches, the same as the inline code did. Both test classes then call it, and the ShadowPendingIntent import moves from them into the helpers file. This changes no behaviour, so the existing assertions on `triggerAtTime` in both tests are what check the helper.